The list-request subclasses each override a fetch method under a different name: requestList3 in some, observeList in others. The paging cursor is set as a mutable property, and error levels are written as an enum's `.value`. Subclasses should override one consistently named method and follow the base classes' current API, so paging and filtering overrides keep hooking in.

TopicMomentsRequest overrides requestList3 on BaseListRequest and calls super.requestList3. In doOnNext it sets the paging mark by assigning `last = it.moment_id` from the last item of the unfiltered page, and leaves the mark alone when the page is empty. After that it maps through HideFilter, using hidden-moment and hidden-comment ids read once at call time. The error level is given as Levels.Two.value. The base list API is moving to a single requestList entry point. The cursor is set through setLast instead of a writable last property, and levels become Levels.two. So this class has to follow, or its override no longer matches what the base class exposes.

I'm making only the mechanical rename here: override requestList, call super.requestList, use setLast, use Levels.two. The cursor-before-filter order and the hide-list capture timing stay the same. UserMomentsRequest gets the same treatment, and so do other sources such as MyMeetupListRequest, which previously overrode observeList. UserProfileListRequest now exposes last as a read-only val and does its null-reset of the stories cursor inside setLast. A test should check that the mark equals the pre-filter last moment_id, that an empty page keeps the previous mark, and that hidden items are still filtered out.